Composable lambdas such as BudgetPanelContent, and the click and callback handlers, return an opaque `p2.m_2.a` value as their unit result. Every such return site should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the real Kotlin unit type.

In BudgetPanelContent, the invoke method returns `p2.m_2.a` in two places. One is the early skip path: when `(changed1 & 0x11) == 0x10` and `composer.E()` holds, it calls `composer.S()` and returns. The other is the normal end, after the save button is emitted through `LedgerScreens.GradientButton`. The name `p2.m_2` is unclear. It behaves as the unit singleton, but it hides what the value is and ties callers to that type and not to `kotlin.Unit`. I switch both returns to `kotlin.Unit.INSTANCE` and leave the control flow as it is.

This is not a change to one file. The same pattern shows up in many `B2.*` implementations: action wrappers, dispatch lambdas, list builders and handlers. Some of them also hold the value in a local typed `p2.m_2`, and those locals have to become `kotlin.Unit` too, or they will not compile. Once everything is converted, I still need to check whether anything else references `p2.m_2`. A test should pin down that each invoke still returns the unit instance on both the skipped path and the full path.